Every WebView the game hall opens is left open to remote inspection on KitKat and later, even in release builds that reach players. Inspection should stay available when we are debugging, but shipped, non-debuggable builds should keep their pages closed to it.

Right now the launcher's init runs initLog, initAppLanguage and GameVersionHelper's init, then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing checks the kind of build, so release builds get inspection turned on too. I'll keep the KitKat guard, since the method only exists from that level, and add a second condition: the host app's ApplicationInfo flags must include FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG. This class probably sits in a library that the app package pulls in, and a library's BuildConfig may not match the app's build type. The flag read from context.getApplicationInfo() describes the app that is actually running. Below KitKat nothing changes. When the build is not debuggable the call is skipped entirely instead of passing false, so whatever default the WebView already has stays in place.

The test in the app's AppStartTest should shadow WebView with a static setWebContentsDebuggingEnabled that records the value it receives. It should first confirm that the Robolectric application has no FLAG_DEBUGGABLE bit, then assert that inspection was never set to true. A null result counts as a pass, because the call is simply skipped.